In the video detail screen, the shared Glide transformation field is named `mation`. It is a clipped, unclear name that says nothing about what it holds: a center-crop followed by rounded corners. The same odd name appears in the "more online" dialog. Both places should use a clear, descriptive name for this field, so readers understand at a glance what is applied to avatars and covers. Image loading should behave exactly as it does now.

In VideoDetailActivity, a RoundedCornersTransformation is built from a 5dp radius during setup. It is wrapped together with a CenterCrop in a MultiTransformation and stored in the field `mation`. That field is then passed to RequestOptions.bitmapTransform in two places: when the uploader's avatar is loaded into video_avatar, and in the relevant-movie adapter's cover binding, which also sets error and placeholder drawables. The name reads like a typo, and the reader has to look back at the initialization to learn what it does. I'm renaming it to `multiTransformation`, which matches the type and is the name I'm also using in ShowMoreOnlinePoP. That dialog has the same field built the same way, and renaming both keeps them consistent. I considered going further and pulling the crop-then-round setup into a shared helper. That would change how objects are constructed and would touch more code than a naming cleanup needs, so I'm keeping this to a pure rename.

The field is package-private rather than private. Before finishing, I'll search the project for any other references to `mation` on either class so nothing breaks at compile time. The `transformation` field stays as it is. There is no behavior change, so the only real check is that the module compiles. After that, a quick look at the avatar, the movie covers and the dialog tiles should show the same cropped, rounded images as before.